The Unity-facing ticket-update entry point builds its own inline listener that opens the help center. The comment beside it says this copies only one mode of the shared multi-mode consumer. That listener should go through the shared consumer instead, so the help-center behaviour lives in one place and its other modes can work.

Right now the method builds a lambda of type ly.e<y10.a_2> that calls HelpCenterActivity.builder().show(activity, configuration). It passes that lambda, together with the ui config from getUiConfig(activity), into new vy.g<>(...).f(). The comment says this copies MultiConsumer's mode 0 by hand because the other modes depended on classes that were not in the build. Those classes are probably available now, so the workaround only duplicates logic and risks drifting from MultiConsumer.

I'll construct new MultiConsumer(activity, 0) and hand it to vy.g. The HelpCenterActivity import is then unused here and goes away. I still need to confirm that MultiConsumer implements ly.e<y10.a_2>, or whatever vy.g's constructor expects, and that its mode 0 calls show on the help center with the same activity and configuration. A test should check that this entry point still opens the help center with the given configuration.